The settings screens, the card-number editor among them, still extend the generic app.base.BaseFragment rather than the project's own screen base under view.common. They should share one project-level fragment base with the other screens, so common screen behaviour lives in a single place.

SettingCardNumberFragment extends app.base.BaseFragment and implements View.OnClickListener. It edits one stored card number, picked by a CardType, and keeps the value encrypted in AppPreferences through CryptoUtil. The sibling settings screens (SettingFragment, SimpleReservationFragment, BackgroundSettingFragment, MembershipCardFragment) are moving to com.renbevan.renbevan.view.common.BaseScreenFragment. If this fragment stays behind, it drifts from the shared base. So I swap the import and the superclass and leave the body alone. A local wrapper or a second base class would only split the hierarchy again.

The risk is in the overrides. Whatever this class overrides from BaseFragment, such as lifecycle or session hooks like the onSessionEnd that MembershipCardFragment uses, needs a look to confirm BaseScreenFragment has the same signatures. Otherwise the @Override annotations fail to compile. A test should check that the screen still opens, shows the saved number decrypted, respects maxLength, and saves the value encrypted.